If the video screen is paused or stopped partway, for example when the user switches apps or the screen turns off, playback is killed for good. On returning, the video cannot resume and the call never ends properly. Backgrounding and coming back should pick playback up again, so the video still plays to the end and closes the call.

Right now VideoActivity calls player.release() in both onPause and onStop. A released ExoPlayer cannot be used again, so after a pause/stop/restart/resume cycle the player is gone. It never reaches STATE_ENDED, so the end-of-video handling that finishes the activity probably never fires. Rebuilding the player in onResume would also work, but that means keeping the position and media source by hand. Pausing with setPlayWhenReady(false) keeps the player and its buffered state. The resume path probably needs to set playWhenReady back to true, and I still need to check that it does. The release also has to move somewhere final, likely onDestroy, so the player does not leak. That needs a look.

For the test, I switch theCallClosesWhenTheVideoEnds from open(...) to Robolectric.buildActivity(VideoActivity.class).setup(), then drive pause, stop, restart and resume before idling. It should still see the activity finishing and the playback state at Player.STATE_ENDED. That fixes in place the rule that a lifecycle round trip does not break playback.